The auth presenters and the activities that call the API still use RxJava through short, unreadable names: an observer type `ae`, callbacks named `N`, `h`, `a` and `nG`, scheduler calls `o`, `m` and `d`, and an annotation `f_2`. VerifyCodePresenter is one of these. Nobody can tell at a glance which thread a request runs on or which callback handles an error. The wanted outcome is that the RxJava chains and observers read as ordinary RxJava 2 code, with named schedulers and the standard callback names. Behaviour stays the same, so the code can be maintained and reviewed.

Today, in VerifyCodePresenter, `sendVerifyCode` and `checkVerifyCode` each build an RxJava chain from `MainApp.getApi()`. The chain calls `.o(a.a.m.a_2.zz())` and `.m(a.a.a.b.a_2.uS())`, then passes an anonymous `ae` to `.d(...)`. The callbacks are `N` for the emitted item, `h` for a throwable, `a` taking a `c_2`, and `nG` with no arguments. The names are unclear, but the call pattern and the argument types match the RxJava 2 Observer contract. `o` is subscribeOn with the IO scheduler, `m` is observeOn with the Android main thread, and `d` is subscribe. `N`, `h`, `a` and `nG` are onNext, onError, onSubscribe and onComplete. `f_2` is the `@NonNull` annotation. The plan is to spell all of this out using `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`.

I am choosing a straight rename, not a rewrite to lambdas, `Consumer` pairs or typed `Observer<BaseResp>`. A rename keeps the raw `Observer` and the `(BaseResp) o` casts, so the change stays mechanical and the existing handler bodies don't move. Those bodies are `onVerifyCodeResult` and `onCheckResult`, with their toasts and view callbacks. Tightening the generics would be a separate, riskier step. I fully qualify `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, which keeps the import list small and matches how the other call sites will read.

The edge cases are about not changing behaviour by accident. The error paths have to stay as they are. In `sendVerifyCode`, `onError` still calls `onLoadFailed` only when `viewRef.get()` is not null. In `checkVerifyCode`, `onError` still calls `onComplete` on the view and shows the "error:" toast. `onSubscribe` and `onComplete` remain empty, so nothing keeps the Disposable. That is the current behaviour and is out of scope here. A small trap: the anonymous observer's `onComplete()` has the same name as `viewRef.get().onComplete()`. That is fine, because the view call is always qualified through `viewRef.get()`.

Other code has to change as well. The same `a.a.*` pattern appears in AuthPhoneActivity, ChangePasswordPresenter, RegisterPresenter and CardPresenter. Probably more call sites exist, and each one needs the same treatment so the project compiles against one consistent API. I still need to check that the build actually depends on RxJava 2 and RxAndroid under the `io.reactivex` package. I also need to check whether anything else references the `a.a` classes, which could then be dropped.

A test should pin down two things. A successful `BaseResp` from `sendVerifyCode` should lead to the "验证码已发送" toast and the view success callback. A thrown error should lead to `onLoadFailed` for send, and to `onComplete` plus the "error:" toast for check. Both tests would run with the schedulers overridden, for example through RxJavaPlugins and RxAndroidPlugins, so they run synchronously. A compile check alone already catches any callback that fails to override.